The login/register screen has three problems. When it stays in the back stack while another screen that also verifies SMS codes is open, such as find password, both screens react to the same SMS events, so the user sees duplicate results. Third-party and register logins do not refresh the stored body-part list, so the previous user's parts remain on the device. The QQ buttons on both pages do nothing. Each login path should leave exactly the new user's body parts stored, only the visible screen should handle SMS events, and QQ should sign in like QZone and Weibo.

Today LoReActivity builds its SMSSDK EventHandler in a field and registers it right there, when the screen is set up. It unregisters it only in onDestroy. That keeps the handler alive for as long as the activity exists, including the time it sits behind FindPswActivity in the stack. When the find-password screen submits a code, SMSSDK delivers the event to every registered handler, so this screen reacts too and an extra toast shows up. The fix is to tie the registration to visibility instead. I will register in onResume and unregister in onPause, using the same field, so both calls always refer to one instance. onDestroy then only cancels the timer so that no tick reaches handler3. Because onResume always follows creation, the field is already built by the time it is registered. I am not moving the handler construction.

The second problem is in the login result handling. The password-login branch already clears BodyList and saves the user's rows when the list is non-empty, and its comment says only that path does so. The third-party branch routes to HomeActivity on a non-empty list but never touches the database. The register branch (loreRes3) goes straight home with whatever rows the last user left. I will make the third-party branch delete and save the same way as password login. I will make the register branch always delete and then save, so a fresh account ends with an empty table rather than stale parts. One edge I still need to check is what the server returns for BodyList on register. If it can be null rather than an empty list, saveAll has to tolerate that. The password-path comment also needs rewording so it no longer claims to be the only path that stores rows.

QQ login is the third gap. The layout has login_qq and register_qq, but onClick has no case for them. Adding a case that calls loginWithPlatform with ShareSDK.getPlatform(QQ.NAME) reuses the existing authorize-then-server flow, so no new path is needed. The QQ import has to be added. I also need to look at whether the QQ icons get the same installed-client visibility handling that the QZone and Weibo icons have. The class comment should mention QQ.

For the test harness, AccountScreens.destroy currently goes straight to onDestroy. It needs to pause a resumed activity first, otherwise a handler registered in onResume would never be unregistered between tests.

Tests should pin down several things. Pausing the login screen and then submitting on find-password produces exactly one additional toast. A Weibo login, made after another user whose server-side part is different logged in, leaves only the Weibo user's one part in the table. Registering after a user with parts leaves the table empty. Tapping login_qq reaches PerfectinfoActivity with the QQ nickname saved.